The screenshot entry point (StartMain) and the game tests each spell out the same steps: wait for the pre-login notice, tap its confirm button until it closes, then wait for the login dialog. Those steps live in several places and will drift apart. One shared implementation of these steps is wanted, so that every caller drives startup the same way.

Right now StartMain waits until latestDialog() is non-null and showing. It then loops clicking SGR.id.text_notice_sure on the notice's decor view while the notice is showing, and then waits until showing(SGLoginDialog.class) holds. MainActivityGameTest repeats that wait, loop and check almost word for word. That is why StartMain imports SGR and SGLoginDialog directly. Both copies need the same fix if the notice ever changes, for example a different button id or a second notice. So I'm putting waitForPreLoginNotice and closePreLoginNotice into AppHarness, which already owns waitFor, click, latestDialog and showing. I'm not copying a private helper into each class, because the point is one source of truth.

StartMain then calls the two harness methods and drops its SGR and SGLoginDialog imports. The behaviour should stay exactly as it is. The loop still repeats until the notice stops showing, and then waits for the login dialog. The screenshot of main-notice.png is still taken between the two calls, so the notice must remain open until closePreLoginNotice runs. The game tests probably give the best check that the extracted helpers still reach the login state.